On the ride-code tab, when a new unpaid journey appears while the QR code is counting down to its next refresh, tapping the code should show "您有未支付的行程" and leave it there. Right now the running countdown can write its own tip over that error text a moment later. Riders then stop seeing why their code is blocked, so the error has to stay put.

In QrCodeViewModel, fetchQrCode catches an ApiException, sets refreshStopped, and posts the error type. The trouble is that the countdown started by an earlier successful fetch, which is probably refreshJob, keeps running. Each tick it updates the tip text, so it overwrites the error the view just showed in tv_error_tips. Setting refreshStopped only prevents future fetches. It does nothing to a job already in flight. So I'll cancel refreshJob in the ApiException branch, right beside the flag, and note this in the KDoc. I could instead make the view ignore tips while an error is shown, but then the view would be duplicating state the view model already has. Stopping the source of the writes is simpler. The CancellationException branch still rethrows, so it is unaffected.

In JourneyTest, after the code decodes, I'll add an unpaid trip (西桥 to 大南门), click the code, and wait for the tip. Then I'll advance the clock 3000 ms and assert the text is still "您有未支付的行程". That pins down that no later tick replaces it. The test needs HomeViews.advance and TextView imported.